When the repayment screen is recreated, for example on rotation, the countdown dialog that was open comes back without its remaining seconds and without the reload it should trigger. It sits there and does nothing. It should close instead, and the repayment tab test should cover this.

TimeDialog gets its click callback and its countdown from the fragment that shows it, so both live only in memory. When the activity is recreated, the fragment manager restores the dialog from saved state. The restored instance has a null clickCallBack and no seconds, so the user sees a dead countdown that never reloads the tab. It is hard to rebuild the callback from the hosting fragment, so I close the restored dialog in onCreate: when savedInstanceState is present and clickCallBack is null, I call dismiss(). AlertFragmentDialog has the same problem. I record in its arguments whether any callback existed and dismiss on restore only in that case, so plain informational alerts survive.

The test continues the repayment flow. It sets loan.payingUntil a minute ahead, triggers a refresh through the SwipeToLoadLayout and waits for it to finish. It taps btn_repay and asserts that a "TimeDialog" fragment is present. It then recreates the controller, idles, and asserts that the tag is gone.